When two alert dialogs from AlertDialogFragment are created before either builds its dialog, the first one ends up using the second one's button handlers. Also, a dialog made through the single-listener factory can pick up a negative handler left over from an earlier alert. Each alert should respond only with the click handlers passed when it was created. Tapping a button would then never run code meant for a different dialog.

Right now positiveButton and negativeButton are static fields on AlertDialogFragment. Both factory methods assign them while building a new instance, so whichever factory ran last wins for every instance whose dialog has not been built yet. The single-listener factory writes only positiveButton and leaves negativeButton as it was. A dialog that should have one button can therefore still carry a stale negative listener from an earlier call. The cause is plainly shared state across instances. The fix is to make both fields instance fields and assign them on the new alertDialogFragment inside each factory. In the single-listener factory, negativeButton then stays null for that instance. isSetView is also static, but I'm leaving it as it is in this change.

Putting the listeners in the arguments Bundle isn't an option, because OnClickListener isn't parcelable. Instance fields are the direct fix, with one caveat: after the system recreates the fragment, say on rotation, the fields will be null. The code that builds the dialog probably needs a look to confirm it handles null listeners, which the single-listener path now relies on. A test should create two instances with different listeners and check that each dialog triggers its own. It should also check that a dialog from the single-listener factory has no negative action, even after a two-listener alert was created earlier.